Several test classes each fake the device's photo and video gallery in their own way. The chat media tests and the feedback-with-pictures test each carry their own content provider and write rows as fixed-order arrays that only work if they match the app's query column order. The publish tests already have a better, column-named version. I want all of them to use one shared way to put a picture or video on the test device, with no gallery rows carried over between tests. Then a change to the app's media query doesn't break each copy separately.

Right now ChatMediaTest writes bytes to a file under external storage with its own `file` helper. It then fills the static `Gallery.rows` with positional arrays and registers `Gallery` for `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. `Gallery.query` ignores the projection it is given. It builds a `MatrixCursor` over that projection and adds each array as-is, so path, length, width, height, mime, name, two unexplained integers and duration only land in the right columns if the app asks for exactly that column order. The query URI is ignored as well, so an images-only query would also get the video row. SettingsTest has the same pattern in `MediaFixture`, with a different hard-coded row shape. PublishTestBase holds a third copy, `DeviceMedia`, which stores rows as maps keyed by column name. Its `query` fills each requested projection column from the map and, for URIs whose path contains "/images/", keeps only rows whose mime type starts with "image/".

The root problem is the duplication plus the positional rows. Three providers describe the same thing, and two of them are tied to the app's projection order. The map-based one in PublishTestBase is already the most robust, and PublishTestBase extends AppTestBase. So I'll move `DeviceMedia` and its `addMedia` helper up into AppTestBase and delete the copies. I'm not improving `Gallery` or `MediaFixture` in place, because fixing each one separately would keep three providers to maintain.

`addMedia(name, data, mime, width, height, durationMs)` writes the file under the external storage directory's DCIM folder, indexes it, and returns the file. Per its doc comment, the first call in a test registers the provider. Because `rows` is a static list, it must not leak between tests, so `startBackend` in AppTestBase clears `DeviceMedia.rows` right after getting the application. The old `Gallery.rows` and `MediaFixture.images` were overwritten each time and never cleared. That only worked because every test assigned them fresh.

In ChatMediaTest the picture becomes `addMedia("a.png", new byte[64], "image/png", 64, 48, 0)`. The video becomes `addMedia("b.mp4", new byte[2048], "video/mp4", 320, 240, 3000)`. I keep the returned video file so `ShadowMediaMetadataRetriever.addFrame` is still keyed on its path. The file-gone test keeps the returned picture so it can still delete it after the chat opens. In SettingsTest the two feedback pictures are written with the same text bytes as before, but they now sit in DCIM rather than the storage root. That should not matter, since the app reads the path from the index. The two unexplained integers in the old chat rows are probably bucket or id columns. I still need to confirm how `addMedia` fills those, and that the order it produces still satisfies "newest first" where the pickers rely on it.

After that, the now-unused imports go: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Environment`, `MediaStore`, `FileOutputStream` and `Robolectric` in ChatMediaTest. SettingsTest and PublishTestBase drop the equivalent sets. AppTestBase gains the provider imports plus `HashMap` and `Map`. Other subclasses of PublishTestBase probably call `addMedia` unqualified, and that keeps working through inheritance. I'll check that nothing refers to `PublishTestBase.DeviceMedia` by its qualified name.

As for checks, the existing tests should pin this down unchanged in intent. The chat test must still show the picture and the video with its thumbnail in the picker and get them uploaded and relayed. The deleted-picture test must still end with the message shown as failed. The feedback test must still attach both pictures. With the images-only filter now applied, I also want the chat picker to still list the video, which means checking that it queries a non-image URI. Running the test classes in one JVM in sequence also shows that clearing the rows keeps one test's media out of the next.